Copy failures in the URI-to-file and file-to-file-URI copy paths are logged and then swallowed. Callers see a normal return and cannot tell that the copy failed. In the multi-entry path, the loop simply moves on to the next entry. Both paths should surface the failure to the caller as a distinct copy error identifying the operation and source, and the multi-entry copy should stop at the first failure.

Right now the copy from a content URI into a file catches any Exception, logs it with the copier's tag, and returns normally. Its finally block deletes an empty target if `copied` is still false. `copied` is set only after `copyStream` returns, so a failure while closing the streams leaves it true. The file-to-file-URI loop catches only IOException, logs it, and continues with the next entry, so a partial failure is silent. Other exceptions already propagate.

I'll keep the logging and rethrow as `CopyException.forCode(7, ...)`, passing the operation name and the uri string or `source.name`. I prefer this to returning a boolean because other exceptions in the loop already propagate, and a typed exception makes both paths behave the same. The finally cleanup still runs before the exception leaves. That includes the close-failure case, where `copied` stays true and the file is kept but the caller now gets an error. The comments need updating to match. Callers probably need a look so they catch or declare this. Tests should check that a failing stream throws code 7, that an empty target is removed, and that the loop stops after the first failing entry.